The connected callback can receive a null binder. When the service connects and is then released before the posted callback runs, the callback reads a field that has already been cleared. Callers should always get the binder that was actually connected, so they can use it without null checks.

In ServiceBinder, both the "already connected" path and the fresh-connection path post a Runnable to the handler, and that Runnable reads the binder field only when it finally runs. The check that binder is non-null happens before posting, but nothing stops release from clearing the field in the meantime. So the callback can see null, or a binder from a later connection, and not the one that triggered the notification.

My fix is to capture binder in a final local at the moment of posting and pass that local to onConnected. This is simpler than locking around the post or re-checking for null inside run(), and it keeps the guarantee that a connect event reports the binder it belongs to. Release probably still needs a look to confirm it clears the field as the comment says. A test should connect, release at once, drain the handler, and assert that onConnected received the original non-null binder.